The tracking request, like the other Volley request and listener classes, builds against short, unclear names such as `b.a.a.s`, `com.android.volley.toolbox.t`, `d()` and `m()`. This blocks compiling against the standard Volley library and makes the code hard to read. It should use Volley's public API instead.

Today `TrackingRequest` extends `com.android.volley.toolbox.t`. Its constructor takes `s.b_2` and `s.a_2` listener types. It overrides `d()` to return the form-urlencoded content type and `m()` to build the parameter map with `from_package_name` and `to_package_name`. Those names only resolve against an unusual Volley build. Against the regular library, the `@Override` annotations would fail or the overrides would never be called. The request would then probably go out without its form body.

I am moving the whole set of Volley users together. Here that means extending `StringRequest`, taking `Response.Listener` and `Response.ErrorListener`, and overriding `getBodyContentType()` and `getParams()`. The bodies stay as they are. Listener classes such as `TrackerSuccessListener` and `TrackerErrorListener` must switch to `onResponse` and `onErrorResponse(VolleyError)`. If they don't, the constructors here won't accept them. A test should check that the request reports the urlencoded content type and sends both package-name parameters.